The health dashboard cards do not build now that the chart views take fractional values. The circle progress bars on the steps card (steps, calories, sport duration, stand count) and the sleep chart's duration values now expect Float, but the card binders still pass Int. The cards should compile again and draw exactly the same progress as before, with the same 100 cap.

In StepsItemViewBinderV2 I compute integer percentages for steps, calories, sport and stand count. Each one is clamped to 100 when it reaches or passes that value. I then pass it to setInCircleBarProgress or setOutCircleBarProgress on stepCalorieCircleBar and durationStandNumCircleBar. Those setters probably take Float now, so the Int arguments no longer type-check. Kotlin does not widen Int to Float implicitly, which is why the call sites break. SleepItemViewBinder has the same problem: it builds SleepStat from it.duration_minutes, and that constructor argument now appears to be a Float.

The smallest fix is to call toFloat() at each call site and leave the integer math and clamping alone. I could switch the percentage math itself to Float for smoother arcs, but that changes what the cards show. Keeping Int overloads on the views would hide the type change rather than adopt it. Converting after the clamp means 100 still maps to 100f, and small Int values convert to Float exactly, so nothing the user sees changes.

Other callers of these view APIs probably need the same treatment, and I should search for them. A test should pin down that a value over the goal still shows as a full 100 and that a sleep record's minutes pass through unchanged.